The resume publishing screen's layout uses snake_case IDs such as ll_resume_city, ll_resume_salary, ll_resume_sex and ll_resume_station, unlike the camelCase naming used for the field names. These IDs should be renamed to camelCase so naming is consistent across the layout, its binding and any code that refers to them.

ActivityResumePubBinding.bind looks up the city, salary, sex and station rows through R.id.ll_resume_city, R.id.ll_resume_salary, R.id.ll_resume_sex and R.id.ll_resume_station. It stores them in fields named llResumeCity, llResumeSalary, llResumeSex and llResumeStation. If any lookup returns null it breaks out to missingId. Once the layout XML declares these rows as llResumeCity, llResumeSalary, llResumeSex and llResumeStation, the old R.id constants no longer exist. So the binding has to refer to the new names, and the field names stay as they are.

The binding class is generated from the layout, so the real edit is to the layout XML. The binding output just has to match it. I could keep the old IDs and add aliases, but that only keeps the mixed naming alive. Other references to the old constants probably exist, for example in the activity that uses this screen, and still need a look. A build plus opening the screen should confirm that all four rows bind without hitting missingId.